Several names on the game context say one thing and do another, which makes the code hard to follow. The statistics store is exposed as "ads". The call that changes screen orientation is named as if it spent coins. The interface getters that return the language code and the font size are called getProfileName and getLevelIndex. The world's sizing object is referred to as "effects". On the stats side, spin duration is described as a "reward" or "win". Every name should say what its value actually is, with no change in behaviour, so readers and tests stop being misled.

Right now GameContext keeps its StatsStore in a field called ads, creates it late in initialize with new StatsStore(this), then calls load on it, and hands it out through getAds. Callers use it for rollBonus, recordMaxima and spin-time tracking, and none of that has anything to do with advertising. onCoinsSpent(int coins) only forwards its argument to settings.setOrientation and logs event 11 with it, so both the method name and the parameter name are wrong. getProfileName returns settings.getLanguageCode(), and getLevelIndex returns settings.fontSize. In loadSkin, world.effects is what supplies applyTo along with cellWidth, cellHeight and cellPadding, so it is really a layout object.

The fix is renaming only. The field becomes stats and the getter getStats. onCoinsSpent becomes setOrientation(int orientation). The two interface getters become getLanguageCode and getFontSize, and world.effects becomes world.layout. I am not keeping the old names as deprecated aliases. Every caller is inside the project, and an alias would keep the misleading names in circulation. Because GameInterface declares the two getters, it has to be renamed together with the overrides here. Level's field rename belongs to another file. The comment about loadSkin needing loadAll first should say "layout" as well.

Other code has to follow. OrientationDialog calls the orientation method. GameScreen and StatsDialog call getAds. The tests DialogsTest, SpinScreenTest and GameStartTest also use getAds. StatsStore's addWin and getMaxReward are really about spin time, so I am renaming them to addSpinTime and getMaxSpinTime and updating the StatsDialog comment that describes the value as a duration. While I am in StatsDialog, errorTable is just the stats table. The SpinWheel constructor arguments taken from WheelLevels presets also get more accurate names. Anything else that implements GameInterface still needs checking.

The order of initialization must not change. stats is still created after startHost, and progress is still created last. The existing tests already cover what matters: spin time survives a restart (addSpinTime(12) followed by getMaxSpinTime equal to 12), the spin counters go up, and the stats dialog shows the live counters. If those pass under the new names, behaviour has not changed.